The pages in the web view can only reach the app's data through the JavaScript bridge calls. They also need a JSON API served on localhost, covering stored results, the device list, product state and the remote client, tied to whichever main activity is showing. Today nothing serves it, so those pages have no data. When the main activity is recreated, the API has to follow the new activity and not keep serving the old one. Because the page order has changed, "go to my device" and "go to device list" also need to open the right pages again.

Right now, setting the web view handler on the bridge only stores it and logs its class name. Nothing serves page data over HTTP. The bridge already holds what such a server needs: `product`, `productStateService` and `chopsClient`. `Booga.getDeviceListService()` supplies the device list. The handler gives me the current `AbstractMainActivity` through `getMainActivity()`, so the handler setter is the natural place to start the server, right after storing the handler. Results come from a `ResultServiceImpl` built on the activity's base context and the product.

The handler can be set more than once, and each time may be for the same activity or a new one. I track the activity the server was started for. If the activity is null or is the one I already serve, I do nothing. Otherwise I stop any running server, record the new activity, build a fresh server and start it. Starting can throw `IOException`, for example if the port is taken. Handler registration shouldn't fail because of that, so I log "json server could not start" and carry on. I compare activities by reference rather than rebuilding the server on every call, because rebuilding would race against a server still bound to the port. Stopping the server when the activity is destroyed probably belongs elsewhere and still needs a look. The server class itself and its routes are separate work.

The page order has shifted, probably because a page now sits before the others. So `gotoMyDevice` moves from index 1 to 2, and `gotoDeviceList` moves from 2 to 3. I should check the activity's page list to confirm those indices. Tests should pin down four things. The server starts once per activity. Setting the handler again with the same activity does not restart it. A new activity stops the old server first. A start failure is only logged. A further test should check that the two navigation calls request pages 2 and 3.